PromoDialog, and other places that load images, refer to the Glide classes by unclear names such as q_2, o_2 and b_2. This makes the image-loading code hard to read and check. The code should use Glide's real class names, and behaviour should stay exactly as it is.

Right now PromoDialog gets a request manager through com.bumptech.glide.b_2.a(context).E.b(context) and stores it as a q_2. It then builds an o_2 from requestManager.A, the manager, Drawable.class and requestManager.B, and loads promoImage into binding.promotionImg. The calls look like Glide, Glide's RequestManager and Glide's RequestBuilder, so I'm switching the imports and types to those names. I'm keeping the call chain as it is, including the a, E, b, A, B and z accessors. Rewriting it into Glide's fluent API would change more than a rename, and I'd need to confirm those members really exist under the names I pick.

This only holds if the project's Glide classes are really reachable as com.bumptech.glide.Glide, RequestBuilder and RequestManager, and I still need to check that. ChannelAdapter gets the same rename, and its redundant cast to o_2 goes away. Other files that use the old names probably need the same treatment. The test is simple: the project still compiles, and the promo image still shows in promotionImg.